Inserting a track pair at position 0 into a list that already has items corrupts it: a second head item appears and the old tail stays, so a second tail ends up at the end. Position 0 should insert right after the existing head, as any other insert does.

Right now insertItems treats two cases the same: an empty event list and pos == 0. In both it sets pos to 1 and adds a new head via createHeadItem, and it skips dropping the last element. That is right for an empty list. For a non-empty list with pos 0 it is wrong. The list already has a head, so we add a duplicate one. The old tail is never removed, and once the new tail goes on, the list has two.

I'll split the condition. Only an empty list gets a head item. A non-empty list always drops its old tail, and if pos is 0 there it is moved to 1 so the pair lands after the existing head and never before it. I considered rejecting pos 0, but callers probably rely on 0 meaning "at the start". The doc comment needs rewording to match. A test should insert at pos 0 into a populated list and check that there is exactly one head and one tail, and that leftAdd and rightAdd come straight after the head.